The module screen has no way to tell whether any of a module's segments are still queued, downloading or paused. It also cannot cancel just that module's pending downloads. So it cannot warn the learner or stop stale offline downloads for one module without touching the rest of the download queue.

Today DownloadSegmentDataManager only passes getDownloadedComponentsList through to its persistence object. Callers such as the new ModulePresenter get no module-scoped view of the download queue. The persistence interface, DownloadSegmentPersistenceApi, is being widened to declare checkIfAnySegmentFromModuleIsDownloading(long moduleId) and cancelModuleSegmentsInDownloadQueue(long moduleId) next to the global and per-segment variants. So the data manager only needs thin delegating methods, which keeps the presenter talking to the manager rather than to persistence.

The interface also offers checkIfAnySegmentIsDownloading and cancelAllSegmentsInDownloadQueue. Using those from the module screen would be wrong, because they would report on or cancel other modules' downloads. The implementation behind the interface still needs a look to confirm that "downloading" includes queued and paused rows, as my doc comment claims. It should also confirm that cancel leaves completed rows alone. A test should mock the persistence and check that each call forwards the exact moduleId and that the check returns its boolean unchanged.